When a laser ability (head, eyes or hand) hits nothing, its ray trace still returns a result at maximum range, so callers can't tell a miss from a real hit. Misses should report no result. The laser head beam should also draw at its configured width, not a fixed one.

In AbilityLaserHead the ray trace ends, after checking entities, by building a RayTraceResult at startPos plus lookVec scaled to maxDist with a null side. That looks like a hit at max range. Callers that only null-check the result then act on a point in empty air. AbilityLaserEyes and AbilityLaserHand have the same fallback, so I'll have all three return null on a miss, giving one consistent "nothing hit" signal. I don't need a sentinel type or a flag on the result, because null is already the natural meaning. The catch is that every caller of these ray-trace methods now has to handle null. That includes beam-length rendering, damage code and the fire placement in the hand ability, and I still need to check each of them so none dereferences the result without a guard. In the same hand ability, fire placement for players should first post a Forge BlockEvent.PlaceEvent and skip the placement if the event is cancelled.

Separately, the head renderer calls drawGlowingLine with a hardcoded 0.5F width even though the ability carries a BEAM_WIDTH data value. I'll read BEAM_WIDTH from the data manager, the same way COLOR is already read. Tests should cover three things. A trace with no block or entity in range returns null. Callers survive that null. Changing BEAM_WIDTH changes the rendered beam width.